The cloud test suite has a separate test, cancelLeavesNoFileTicked, that logs in, stores two files, reopens home and checks that cancelling selection leaves nothing ticked. That setup repeats what the rename test already does and adds run time. The cancel check should move into the rename test so the behaviour stays covered with less repeated setup.

Right now cancelLeavesNoFileTicked does its own logIn, openHome, stores 甲.doc and 乙.doc, reopens home, ticks 甲.doc, taps tv_cancel_select and waits until ticked on the decor view is false. renameTakesOneSelectionAndANonEmptyName already ends with a home screen listing files, with 丙.doc and 乙.doc both present and two ".doc" results. So I can tick 乙.doc at the end of that test, tap cancel, and await !ticked(window) on the same decor view. That keeps the same assertion and drops a whole login-and-store cycle. I rename the test so its name says it also covers cancel.

I pick 乙.doc and not the renamed 丙.doc because the test has just asserted that 乙.doc is there. By that point the rename flow has probably already closed its own selection, so the new tick starts fresh. I use await and not a single check, because unticking may happen after the tap returns. No other file needs to change.